The evolution-stage, growth and level-unlock code carries casts that do nothing, such as float casts on values that are probably already floats and an int cast on an int division. They clutter the arithmetic and hide its real types. Remove them without changing any game behaviour.

In PlayerEntity the evolution index takes the player's base scale minus GameInfo.playerStartSize and divides by PLAYER_GROW_INCREMENT. Both sides are cast to float first, then the result is truncated to int and capped at 5. The growth code casts enemySize and playerSize to float before dividing. These casts are only redundant if the operands really are floating point. I need to confirm the types of entityScale.getBase(), playerStartSize, PLAYER_GROW_INCREMENT, enemySize and playerSize before I drop anything. If enemySize and playerSize were ints, the growth percent would become integer division and almost always 0, so the player would stop growing. If the evolution operands were all ints, the outcome would probably still match, because both paths truncate toward zero, but I still have to check.

The same cleanup applies in the other spots. calcHomeDistance multiplies by 30.0f, so its outer float cast is redundant if getBase() is float. The int cast in the adventure-win level math applies to an int quotient. A test should pin fractional growth percentages, the evolution stage at the increment boundaries and the cap at 5, and that levelNumber 2 unlocks levels 1 to 3 while levelNumber 3 unlocks levels 4 to 6.